The HTML-escaping helper in TestMethod keeps its characters and their entities in two arrays named `arybef` and `aryaft`. These names tell the reader nothing. The arrays should have names that say what they hold, so the escaping logic can be read at a glance. Behaviour must not change.

Today the escape method loops over `arybef` and calls `replaceAll` on each entry, swapping it for the entry at the same index in `aryaft`. The names read like "array before" and "array after" and hide what the arrays are: the raw characters to escape and the entities that replace them. I want to name them `escapeChars` and `escapeEntities`. The contents and their order stay exactly as they are. The Javadoc already says '&' must stay first so that the '&lt;' and '&gt;' entities are not escaped again, and that rule is untouched.

The rename is private to the class, so only the field declarations and the loop need updating. The loop bound stays the length of the first array, and both arrays still have three entries. Any test should pin the existing output: a string containing '&', '<' and '>' still comes out as single-escaped entities, and a null input still returns null.